Pressing next or previous while playback is stopped makes the app start playing the new track. It should only move the current track selection and update what the screen shows. Playback should begin only when the user asks for it.

Today the handler for the next and previous actions in AudioService's command handling calls play on whatever index playlist.next(Playlist.TrackAdvance.MANUAL) or playlist.previous() returns. It does this whatever the current state is, so skipping from the stopped state starts audio. The cause is that play is unconditional. I merge the two branches into one: pick the index from whichever action arrived, then look at state. If it is PlaybackState.Stopped, I call setState(state) without changing the state. I expect that to re-announce the current track so the UI refreshes to the new selection, but I still need to check that setState actually notifies listeners when the state is unchanged. In every other state, skipping keeps the old behaviour and plays the new index.

The playlist != null guard stays. Paused is not Stopped, so skipping while paused still plays. A test should start the service, send next and then previous while stopped, and assert that the current track moves while the state stays Stopped. It should also confirm that a skip during playback still plays the new track.